The Kotlin code for the web-view JS bridge and the service fragment has redundant casts and an unused import, and these raise compiler warnings: `baseFragment as Fragment`, `context as Activity`, explicit `findViewById` casts, and `activity!! as Activity`. The cleanup should clear these warnings and make the code easier to read. Behaviour should stay exactly the same.

In JsMethod, the camera permission path passes `baseFragment as Fragment` to EasyPermissions. That cast adds nothing, because `baseFragment` is probably already typed as a BaseFragment, which is a Fragment. I can use `baseFragment!!` instead, and the `androidx.fragment.app.Fragment` import then becomes unused. Two handlers, `showkeyboard` and `disPresent`, cast `context as Activity`, but the class already holds an `activity` reference. `disPresent` even calls `activity.finish()` right before casting `context`. Using `activity` in both places is cleaner and gives the same object, assuming `context` and `activity` point to the same instance. I should confirm that assumption in the constructor callers.

In ServiceFragment, the generic `findViewById<BottomNavigationView>` already returns the right type. `mWebView` is assigned through type inference, and `activity!!` is already an Activity, so each of those casts is redundant. Removing them leaves the `android.app.Activity` import unused. No logic changes here. The checks that matter are that the code compiles without the cast warnings, that camera permission requests still work from a fragment, and that the keyboard-show and dismiss-with-animation handlers behave as before.